The settings screen for changing the PIN should ask for the current PIN under the same header as the PIN entry, with logo, title and a "forgot passcode" link. Today that header cannot show, because the typography tokens have no title style or error style for it to read.

IxveDexTypographyTokens holds one TextStyle per design slot: h2, h3, the bodySmall variants and so on. Each is assigned in the constructor, which takes 26 TextStyle parameters. The PIN entry's content lambda reads typographyTokens.errorStyle for its error text, and probably a title style for its heading, by purpose rather than by slot. The tokens offer no such names, so the header can't be reused on the settings screen. I'll add two public final fields. titleStyle is set from h3 and errorStyle from bodySmallRegular, with a short doc comment on each.

I'm not adding constructor parameters. The constructor's own comment warns that swapped arguments among identical types still compile. A 27th and 28th TextStyle would widen that risk, and they could drift from h3 and bodySmall. Deriving the new fields keeps them in sync automatically. A test should check that titleStyle equals h3 and errorStyle equals bodySmallRegular. The settings test should check that the verify step shows "Enter your current PIN" and "Forgot your PIN?".